The quote handlers write the same goods attributes under different field names. The grid-minute handler uses `unit` and `lastPrice`. The minute-package handler uses `precision`, `code`, `high` and `low`. Other packets use yet other names for the same price step, id and prices. Because of this, one reply can leave stale values where another handler or the UI reads. The goods model should give a single, documented name to each attribute: the id, the current price, high and low, and the 1-or-10 price step. Every handler should then read and write those names, so all replies fill one consistent record.

The grid-minute handler reads a flag byte that sets the goods step to 1 or 10. It then scales the grid volume and the latest price by that step. In the bit-coded branch it reads the step from a single bit and takes `lastPrice / unit` as the reference. High, low and each minute price are decoded against that reference and multiplied back by the step. When it builds the request, it sets `needPrice` to 0 if `lastPrice` is above zero and to 1 otherwise.

The trouble is naming. The goods model now exposes `priceUnit`, `price`, `highPrice`, `lowPrice` and `goodsId`, with prices documented as ints in thousandths. The minute-package handler has to move from `precision`, `code`, `high` and `low` to those names. The data-packet handler has to move from `unit` to `priceUnit`. In this file I rename `unit` to `priceUnit` and `lastPrice` to `price`. The arithmetic and the branch conditions do not change.

I could leave `unit` and `lastPrice` as aliases on the model. That would keep two fields holding one meaning, which is the inconsistency I am removing. A rename keeps one source of truth, and the compiler flags every handler I miss. One oddity needs care. The minute package also stores an 8-bit "minimum precision" into the same step field and scales volume and buy/sell by it. After the rename, that value lands in `priceUnit` as well, and it overwrites the 1-or-10 step read earlier in that packet. That package's own comment says the two differ. That overlap needs a look before I rely on `priceUnit` holding only 1 or 10. `minute.lastPrice` on the minute objects is a separate field and keeps its name.

The reference computation divides by `priceUnit`. The model initialises it to 1, so an unset goods does not divide by zero. A packet that sets it to 0 probably would, so it is worth checking that no handler writes 0 there. Tests should cover three things. A grid reply with the flag at 0 and at 10 should give `price` and `gridVolume` scaled correctly. A bit-coded reply with a known base should decode high, low and minute prices matching the old values. The request should emit `needPrice` 0 for a positive `price` and 1 for zero or a negative one. Other callers that still read `lastPrice` or `unit` on goods need updating too.